When users work over HTTPS, returning from the favourites admin page (and from the profile-change page) sends them to a parent URL that always starts with "http:", even though host and port come from the request. Returning should keep the scheme the request arrived on, so HTTPS sessions stay on HTTPS.

In AdminFavoritosCenterController, volverFrame builds the parent URL from request.getRequestURL(). It splits the URL on "/" and then hardcodes "http:" as the first piece before appending parts 1 to 3, which are the empty segment, the host:port and the context. The host and port come from the request, but the scheme does not, so an https request on 8443 becomes http on 8443. ChangeProfilesController uses the same pattern and has the same bug. The smallest fix is to take partes[0], which is already "https:" or "http:". That keeps the rest of the splitting intact. Rewriting both methods on top of getScheme() and the other request accessors would be a wider change than this needs. The short-URL case, which throws ArrayIndexOutOfBoundsException and ends in the generic error, stays as it is.

In the tests, I switch the simulated request to "https://srv:8443/corp/pages/favoritos.jsf". The urlParent regex then has to match "https://srv:8443/corp/index.jsf?nkttxms=…&profileId=P1", which pins down that the scheme is preserved. The change-profiles test gets the same update.